The Hijri and the Persian (Jalali) date complications are the same thing with a different calendar, yet each service has its own full copy of the code. Each reads the device language with its calendar swapped in, formats a "d MMM" short text and a "d MMMM y" long text, and builds short-text or long-text data. The preview data repeats that building again with fixed sample strings. Any fix or tweak has to be made twice and the copies can drift apart. Both complications should share one behaviour, so a change reaches both and another calendar is cheap to add.

Today HijriDateComplicationService.onComplicationRequest builds a ULocale from the default with the "calendar" keyword set to "islamic-umalqura". It formats the current date as "d MMM" and "d MMMM y". It returns ShortTextComplicationData with the short text and the long text as its description, or LongTextComplicationData with the long text for both. For any other type it logs a warning and returns null. getPreviewData repeats the same SHORT_TEXT and LONG_TEXT building with "1 Ram." and "1 Ramadan 1446", and returns null for anything else. JalaliDateComplicationService is a line-for-line copy that uses "persian" and Farvardin samples. The only real differences are the calendar keyword and the preview strings.

I see two layers of sharing. The first turns a complication type plus a short and a long string into data, and both the live request and the preview need it. The second picks the calendar, formats today's date and logs on an unexpected type. I'll write these as two top-level internal functions: dateData(type, short, long) and calendarDateData(request, calendar). Each service then shrinks to two expression-bodied overrides. I prefer plain functions to an abstract base service, because the services already extend SuspendingComplicationDataSourceService. An abstract base would add a class layer just to pass one keyword and two sample strings. I'll put the functions in the Hijri service's file. The Jalali file then loses all its ICU, Log, builder and Date imports and keeps only the types its overrides name.

On behaviour, I need the warning to stay only on the live path. Previews for an unsupported type used to return null silently, and they still should. So dateData returns null without logging, and calendarDateData adds the log when that null comes back. The warning keeps its text and its Log.isLoggable(TAG, Log.WARN) guard. I should check that the TAG the Hijri file resolves still compiles once the call moves out of the class into a top-level function.

Formatting still calls Date() once per string, so short and long could in theory straddle midnight. That was already true before, so I'm not changing it here.

For tests, each service should still give a SHORT_TEXT with a "d MMM" text and a "d MMMM y" description, and a LONG_TEXT with the long form in both fields. Anything else should give null. The two services should differ only in calendar. For Persian the preview has to return "1 Farvardin" / "1 Farvardin 1404", and for Hijri "1 Ram." / "1 Ramadan 1446". In the test code the semantics-node walker is also duplicated across test classes, so I'll make it one shared top-level helper. CustomGoalTest probably also needs to wait for its stored value, which arrives from another thread, rather than idle once and assert.